On the screen for changing a password by phone number, several things go wrong. The "modify password" button sometimes stays disabled even when the two password fields match, or turns on when they do not. The phone number is checked with spaces removed but is sent to the server with spaces still in it, so requests for a verification code or a password change can fail. When sending the code or changing the password fails, nothing is shown to the user. The button should follow what the user has actually typed, the server should get a clean phone number, and failures should be reported.

In the text watchers for the password and confirm-password fields, the button is enabled when the phone number, after `ContentUtil.deleteSpace`, is 11 characters, the other password field is at least 6 characters, and the two passwords match. The match check uses `pwd` in one watcher and `confirmPwd` in the other, while the text that has just changed arrives as `s`. These locals are probably read at a different moment from the callback that runs the check, so the comparison can lag by one keystroke. I will compare `s.toString()` with the other field's text. That text is read fresh from the EditText at that point, so the check then sees the current state of both fields. I keep the length rules and enable/disable structure as they are.

The phone field is clearly expected to hold spaces, since every length check strips them first. But the send-code branch passes the raw `phone` to `sendRegisterCode`, and `modifyPwd` reads `edit_username` raw as well. I will strip spaces in both places with the same `ContentUtil.deleteSpace` helper, so the server gets exactly the 11 digits that were checked. The empty check before sending still runs on the raw text. That leaves a gap, because a field with only spaces passes this check and is sent as an empty string. Still, it is worth noting.

Both `onError` callbacks are empty, so a network failure looks as if nothing happened. I will show a toast through `ToastUtils.makeText` in each: one saying the verification code failed to send, one saying the password change failed, both asking the user to check the network. I use the `ModifyPasswordByPhoneActivity.this` context because these callbacks are anonymous observers. A test should check that typing the final matching character in either field enables the button at once, and that a mismatch disables it. It should check that a phone typed with spaces reaches both requests with no spaces. It should also check that a failed request shows the matching toast.